The Passenger descriptor class no longer matches the rest of the renamed contracts. Some embedded names (the file's own path, several import paths and several field type names) still say "travix", while other names already say "pridatec" but keep length bytes meant for the shorter word. The serialized descriptor is therefore not a valid encoding, and the class cannot load. Every name in it should use the pridatec paths and package, with all lengths correct, so the class initializes and links to its eight dependencies. Anything that touches a Passenger currently breaks.

The static initializer builds the file descriptor from a serialized string in descriptorData. Every name inside it sits behind a length byte: the file name, the package, each import path, each field's type name, the message body, and the options block. Right now the string mixes two spellings. The file name and several imports (ancillaries, gender_type, seat_type, meal_type) still use "travix/…", and the identity_document and ancillaries field types point at ".travix.contracts…". Other entries, such as the package, the field_options, passenger_type and frequent_flyer imports, and most field type names, already read "pridatec" but keep the old length bytes. "pridatec" is two characters longer than "travix", so those prefixes are two short, and the parser ends each such name two bytes early and reads the leftover bytes as the next field. That is enough to make class loading fail.

The fix is to write every occurrence as "pridatec" and raise each length prefix by exactly two for each occurrence inside it. Regenerating the class from the .proto with protoc would be cleaner, but the sibling classes (IdentityDocumentOuterClass, ChangeDetailsOuterClass, the air common ones, EnumOptions) are being corrected in place in the same way. I'll stay consistent with them and keep the string's layout and comments.

Nested lengths are where mistakes happen. Each of the eight message-typed or enum-typed fields (type, gender, frequent_flyers, seat_preference, meal_preference, seat_assignments, identity_document, ancillaries) grows by two in both its type-name prefix and its field-entry prefix. The Passenger message body therefore grows by sixteen, and its two-byte varint moves from \227\006 to \247\006 with the second byte unchanged. In the file options, java_package and csharp_namespace each grow by two, so the options length moves from \236\001 to \242\001. The go_package value contains no "pridatec", so its "ZC" prefix stays as it is. SeatAssignment's body has no type names and stays unchanged.

Octal escapes followed by digit characters need care. In "\0132;" Java reads \013 as a complete three-digit escape and then the literal '2' and ';'. I need to check every spot where a new prefix character follows an escape, so that no escape absorbs an extra digit by accident.

Each import path has to match exactly the name its own descriptor class registers, or dependency resolution fails at load time. IdentityDocumentOuterClass now registers "pridatec/contracts/partner/events/v1beta1/identity_document.proto", which is what I'll import. The field_options, passenger_type, frequent_flyer, ancillaries, gender_type, seat_type and meal_type classes still need a look to confirm that they register pridatec names too. The referenced type names (".pridatec.contracts.partner.events.v1beta1.PassengerType" and the others) must also match the packages those files declare. Any other generated class that imports passenger.proto probably needs the same check.

A test should force this class to initialize and then check several things. The file name and package should be the pridatec ones. All eight dependencies should resolve. Every Passenger field whose type is another message or enum should resolve to the expected descriptor, including the repeated seat_assignments pointing at the local SeatAssignment. The java_package and csharp_namespace options should read back correctly. Round-tripping a populated Passenger through bytes would confirm that the field numbers and types are intact.